An incoming callStarted websocket message that has no username string crashes the call screen, because the cast to String fails. The call screen should still offer to switch to the other call, showing a blank caller name, instead of failing.

In CallFragment, the incomingCall observer reads message["username"] with a hard cast to String. When the key is absent or holds something else, that cast throws before the call-id comparison is reached. The message type check comes only after the cast, so even messages that would never show a dialog can crash the screen. The fix is a safe cast that falls back to an empty string. It keeps callerName non-null, so showIncomingCallDialog can stay as it is. A missing name then shows as blank, and the existing comment should say so. Dropping the dialog when the username is missing is the other option, but a switch offer without a name is still useful.

The call id keeps its !! because a message without a resolvable id really cannot offer a switch. The same hard cast appears in the ActiveCallsManagerViewModel filter and in CallViewModel's name formatting, so those need the same nullable handling; otherwise the crash only moves. Probably getFormattedNameForList needs a check that it accepts a null username. A test should send a callStarted message without a username for a different call and expect the dialog with an empty name. It should also check that the same message for the current call raises no dialog.